SearchParams reports JSON errors in its constructors and its merge method through a logger with the unclear name c_2 from h70. The rest of the app is moving to the standard Timber logger. These failures should go through that same logger so that logging is uniform and easy to follow.

Today every place in SearchParams that writes into mData wraps the writes in a try. That covers the single-query constructor, the query-plus-"in" constructor, the later query setter, and the loop that copies keys from another JSON object before returning this. Each catch of JSONException hands the exception to c_2.a(exc) and carries on. I want the behaviour to stay exactly the same: the exception is logged and swallowed, nothing is rethrown, and the method still returns this. Only the logging entry point changes, and the h70.c_2 import is replaced with timber.log.Timber.

RegistrationUtils turns c_2.a(e) into Timber.Forest(e), so I make the same one-to-one swap here. ArticleFragmentViewModel calls Timber.e(it) instead, but I keep the mechanical form for consistency with the Java callers. I still need to check that Timber.Forest(exc) resolves as a call from Java in this project. A test should show that the constructors still set "query", and "in" where given, and that the JSONException path only logs and never throws.